The status message bar's view-log button always reads "Open" after the bar is built, even when the variable list log is already open. Re-creating the bar also leaves the old button behind. The label should match the log's state, and rebuilding should not pile up stale buttons.

Right now the button-creation code picks a label with an if/else, either OpenVariableListLog_LABEL or CloseVariableListLog_LABEL. Right after that it unconditionally calls setText with OpenVariableListLog_LABEL, so the choice is thrown away. When the log is open, the button still offers to open it. The fix is to drop that trailing setText so the if/else decides. I won't shuffle the branches, because their condition already carries the state. The layout data and the ViewLogListener registration stay as they are.

dispose() only frees _statusText, and create() calls dispose() first to clear earlier controls. So each re-create leaks a _viewLogButton. I'll dispose it too, with the same null guard, since it is null before create() runs. A test should create the bar with the log open and check that the label is the close label. It should also call create twice and check that only one button remains.